The view binding classes reference a debouncing click listener, DebouncingClickListener, that does not match the Butter Knife runtime class DebouncingOnClickListener, so the bindings do not line up with the library. All bindings should use the library's debouncing listener, so that click handlers such as close() are still wired up.

Right now this binding imports butterknife.internal.DebouncingClickListener and wraps the tv_close click in an anonymous subclass that overrides doClick to call target.close(). The listener class Butter Knife provides in butterknife.internal is DebouncingOnClickListener, and it also exposes doClick. So I only need the import and the instantiated type to name it. A few sibling bindings pull the listener and Utils from a local binding package instead. I'm moving those to butterknife.internal too, so every binding depends on one implementation rather than keeping a local copy alive.

The override keeps its doClick(View) signature, so the click bodies stay as they are. I also have to update comments that name the old class. I should search for any remaining reference to DebouncingClickListener or binding.Utils. A test should confirm that tapping tv_close calls close() once, and that a rapid double tap calls it only once.